On the train schedule screen, if loading the train list from the bundled database fails, the train name field just has no suggestions and nothing is recorded anywhere, so the cause can't be found. The failure path also leaves the database open, and the cursor is never closed even on success. Failures should be logged, and the database and cursor should always be released.

In onCreate of TrainSchaduleActivity, the train name suggestions come from a try block. It creates a DataAdapter, creates and opens the database, and walks the cursor from getTrainsList, reading column 4. It closes the database and sets the adapter. The catch for Exception is empty, so any failure in createDataBase, openDataBase or the cursor loop disappears silently and closeDataBase is skipped. Even on the normal path the cursor is never closed. I plan to move the DataAdapter construction above the try so the catch can reach it, log the exception with Log.e, and call closeDataBase there. I also want to close the cursor after the loop. I'm not using a finally, so that the success path stays as it is. The catch path may call closeDataBase on a database that never opened, so it is probably worth checking that DataAdapter.closeDataBase tolerates that. If the DataAdapter constructor throws, that now happens outside the try, and I should confirm the constructor only stores the context.

LiveTrainActivity has the same empty catch and gets the same treatment. The related fix in DataAdapter's checkDataBase recopies a half-copied file. A test should truncate the copied database and then open the schedule screen. It should assert that the train name field ends up with a non-empty adapter.